The product-key table in ProductKeys is built from a class called g_2, and its accessors are c() and b(). None of these names says what the thing is. A reader cannot tell from this file that each entry pairs a billing product id with the number of icons that product buys. The same applies to the doc comment on load. I want the type and its accessors to read as what they are, a product with an id and a count, so the key tables can be maintained without guessing. Behaviour must not change.

ProductKeys keeps two arrays of g_2. ICON_KEYS pairs ids such as "gm.ic.5" with counts. PRODUCT_KEYS holds placeholder ids built with the one-argument constructor. The two load overloads copy keys[i].c() into a String[] and keys[i].b() into an int[]. So c() is the id and b() is the count, but nothing in the names shows that. Even the doc comment has to refer to "keys[i].c()".

I'm adding a small class in the same package, d.a.v.Product. It has id() and count(), plus a one-argument constructor that delegates with a count of 0, which matches how PRODUCT_KEYS uses it. I'm not just adding comments around g_2, because every call site would still read c() and b(). The constructors here take the same arguments as before, so the entries keep their ids and counts. Both load loops stay the same apart from the accessor names, including the documented ArrayIndexOutOfBoundsException when out is shorter than keys. I'll update that comment to say id().

Other places probably still import g_2 or call c() and b(). I need to search the project and move them over, and only drop g_2 once nothing references it. I also need to confirm that g_2's single-argument form really produced a count of 0. A test should check that load gives the same ids and counts as before for ICON_KEYS, that a Product built from an id alone reports count() of 0, and that an undersized out array still throws.